The accounting repository still declares its flows with a type-parameterised Result (for example, a flow of Result of CashbackSummery), while the shared app.state.Result is used without a type argument elsewhere. The cashback summary, referral commissions and referral friends flows should return plain Flow<Result>, so callers can use these repositories through one common contract.

Right now getCashbackSummery, getReferralCommissionsList and getReferralFriendsList in AccountingRepositoryImp are cold flows. Each emits Loading before the call, then branches on the apiHelper result, and runs upstream on Dispatchers.IO through flowOn. Their declared types carry a payload type argument on Result, but the Result that the other repositories are moving to takes none. The contract I am introducing, an AccountingRepository interface, declares all three as Flow<Result>. So the implementation has to match, or it cannot override those members.

I could make Result generic again everywhere. But trade, collateral, content, exchange, KYC and bank-client flows are all being aligned on the plain form, so changing only these three signatures is the consistent choice. Their bodies stay as they are: Loading goes out first, and the when over the helper result and flowOn are untouched. The catch is that collectors lose the static payload type, so view models reading Success data probably need a cast or type check, and that code still needs a look. A test should collect each flow once and pin down that Loading is emitted first, followed by a Success or Error carrying the helper's outcome.